Some QQ login paths never answer the JavaScript side, so its promise or callback stays pending forever. A login response that comes back but is refused (for example a non-zero ret) and a getUserInfo call made without a valid session should both report error 0, just as a cancelled login does. Each call should also get exactly one reply.

When the activity result parses but fails the check in the login handler, nothing is sent to mCallbackContext. getUserInfo also does nothing when mTencent is null or the session is invalid. In both cases the JS caller hangs. I add an else branch to each that sends error(0), the same code already used for cancellation and JSONException. There is also a duplicate-reply problem. The base listener's onComplete calls success(jsonResponse) before doComplete. The login and user info listeners override doComplete and probably reply there too, so they answer twice. I move the success into the base doComplete so it is the default single reply, and subclasses that override it replace it. I still need to confirm those overrides don't call super.

The test should pin down three things: getUserInfo with no session gives ERROR with message "0"; an OK result whose JSON carries ret 100030 along with an openid and token gives ERROR; and a cancelled login still gives error "0".